Game code that holds a plain Animation cannot stop it, restart it from its first frame, or read how many loops the last setAnimation asked for. Only SkeletonAnimation exposes loopCount. New effect and food objects need all of this through the base type, without casting to a subclass.

Right now Animation keeps frames, currentAnimation and currentFrame, and it has a helper that runs update() a given number of times. It has no way to halt playback or to rewind. The loopCount field with its "-1 for ever" meaning lives only on SkeletonAnimation. Callers such as VFX and FoodItem store their animation in a field of the base type, so they would have to cast to reach it. I am moving loopCount up to Animation with the same -1 default and a comment that now names skeleton animations, and dropping it from SkeletonAnimation. Any existing reads of it still resolve through inheritance.

In the base class, stop() does nothing, which leaves the current frame where it is. reset() sets currentFrame to 0. Skeleton-based subclasses probably need to override both, because the Spine state is not driven by currentFrame. That still needs a look. Tests should check that reset returns currentFrame to 0, that stop leaves it unchanged, and that loopCount reads -1 until setAnimation is called.